The video list fragments are hard to read in places. In OnlineVideosFragment, the press-animation helper on the error action button is stored in a variable named `shake`, and it is given explicit long casts it does not need. The inflated root in onCreateView is named `return_view`. Clean this up without changing any behaviour, and keep the sibling fragments consistent.

In OnlineVideosFragment the setup code creates a PushDownAnim on txtErrorAction, sets scale 0.8 and push and release durations of 50, and attaches a click listener that calls onUserAction. The object is called `shake`, but it is a push-down animation, not a shake, so the name misleads whoever reads it. The `(long) 50` casts add noise, because an int literal widens to long on its own if that is what the setters take. I'll rename the variable to `pushDownAnim` and drop the casts. The values and the listener stay the same. In onCreateView, `return_view` is an odd snake_case name in Java code, so it becomes `view`. It is still inflated from activity_ffbbbb, passed to ButterKnife.bind, and returned.

SavedVideosFragment and CreatedVideosFragment use the same `return_view` pattern, so I'll rename it there too. Each of their scroll listeners also makes a bare layoutManager.getItemCount() call whose result is discarded. I'll remove that call, since the show-button condition only uses the child count plus findFirstVisibleItemPosition. None of this should change behaviour. A quick check that the error button still animates and fires onUserAction, and that the views still bind, is enough.